The personnel transfer search screen still imports its resources from the old `uni.UNIAA8BF49.R` package. It also extends the plain `BaseActivity` even though it is annotated `@AndroidEntryPoint`. It should use the app's own `org.bridato.manager.R` and fit the Hilt setup the rest of the activities are moving to, so the module builds consistently.

Right now `PersonnelTransferSearchActivity` extends `BaseActivity<PersonnelTransferViewModel>` directly and pulls `R` from `uni.UNIAA8BF49`. Sibling screens like `PersonnelTransferActivity`, `AttendanceClockActivity`, `ApproveActivity` and `ScannerActivity` are all being moved to `org.bridato.manager.R` and to their generated `Hilt_*` base. If this file keeps the old package, its layout and string references will probably stop resolving once the resource namespace changes. I'll switch the import and extend `Hilt_PersonnelTransferSearchActivity<PersonnelTransferViewModel>`, passing the same `R.layout.activity_personnel_transfer_search`. I'm using the generated base, not the Gradle plugin's bytecode rewrite that would keep `BaseActivity` in source, so this matches the pattern already used by `ProblemDetailActivity` and `RegisterActivity`.

The `BaseActivity` import may now be unused, and the odd `l.z.o.b.z0.m.o1.c` import still needs a look. I should also check that `R.string.title_user_search` and the layout exist under the new package. A build should compile this activity, and a launch test should confirm the title and layout still resolve and the view model is injected.